The whiteboard calls that the module exposes to JavaScript have no visible effect. Paging (next, previous, go to, current and total page), undo, redo, clear, paint colour, text and stroke size, draw type, scrolling, and starting or stopping the sending of drawing commands all ignore the whiteboard that setWhiteBoardView put on screen. Page queries report values unrelated to what the user sees. After setWhiteBoardView, every one of these calls should act on that whiteboard. Before it, they should stay harmless and not crash. Without this the whiteboard cannot be driven from the page at all.

Each whiteboard jsmethod in this module, from jsmethod_startSendOperateCommand through the paging, drawing and scroll methods to jsmethod_setScroll, builds a fresh WhiteBoardPresenterImpl in a local variable and calls it. The comment above startSendOperateCommand says so outright: these methods use a newly built presenter, not the mWhiteBoardPresenterImpl stored by setWhiteBoardView. That field is declared in BaseZalreRexModule. The presenter that setWhiteBoardView binds to the inserted view is therefore never reached from JavaScript. Every call lands on a throwaway object with no view, so nothing on screen changes, and getCurrentPage and getTotalPage report on an empty presenter.

The fix is to make these methods use the stored presenter. The one thing to decide is what happens when the field is still null, because the script called a whiteboard method before setWhiteBoardView. Today that case never throws, since a new presenter always exists. I want to keep that, so a premature call falls back to a viewless WhiteBoardPresenterImpl, exactly what the code builds now. Whether every method of a viewless presenter really does nothing, including the page getters, still needs a look in WhiteBoardPresenterImpl. I am relying on current behaviour there, not changing it.

I will put that choice in one private helper, whiteBoardPresenter(), that returns the field when set and a new viewless presenter otherwise. The alternative the code invites is a null check in each of the roughly twenty methods, which repeats itself and is easy to miss in the next method someone adds. I deliberately do not assign the fallback to the field. If I did, a call made before setWhiteBoardView would leave a viewless presenter stored, and "no whiteboard yet" could no longer be told apart from "whiteboard present". I also considered replying with an error through the UZModuleContext when there is no view. That would be a new contract for callers that currently get silence, so I leave it out here.

To keep the edit mechanical, each method keeps its local variable named mWhiteBoardPresenterImpl and only changes its initialiser. The local shadows the field, which is a little confusing, but it leaves the rest of each method body untouched. Argument handling stays as it is: an absent "position" still reads as 0, and color still goes through UZUtility.parseCssColor. The draw-type mapping in setDrawType is also unchanged. The comment above startSendOperateCommand has to be rewritten, because it describes exactly the behaviour being removed.

Other things this touches: if another part of the module, such as a destroy path, nulls the field, calls after it would silently fall back to the viewless presenter again, which seems right. Whether that destroy path clears the field needs checking. Any such path also must not replace the field with a presenter bound to a different view mid-session without going through setWhiteBoardView.

A test should drive the module the way the host does, invoking jsmethods with a UZModuleContext. It should call setWhiteBoardView, then nextPage or gotoPage with a position, and check that getCurrentPage's reply reflects the move, with getTotalPage consistent. It should also check that undoDrawable, clearPage and setScroll reach the view's presenter. Finally, it should call a few whiteboard methods before setWhiteBoardView and confirm they neither throw nor leave anything behind that later affects the real whiteboard once it is set.